The analytics helper no longer builds against the current application and config classes, which expose the application instance and the latest version as properties rather than getter calls. Other code also calls the helper as getAnalytics, logScreen and trackScreen, names it does not answer to. The helper should compile and serve those callers unchanged.

Today AnalyticsHelper reaches the application through MainApplication.getInstance() and reads the version with getLatestVersion() on the CommonInfo cast. This happens in two places: the init block and the first-call branch of initAnalytics. Other code in the project already uses MainApplication.instance, so the application object probably exposes a property now, and CommonInfo probably offers latestVersion the same way. I switch both sites to the property forms and change nothing else about them. The cast, the !! and the refresh that happens only when analytics is null keep working as before, and their comments still hold.

Callers use getAnalytics, logScreen and trackScreen. Renaming every call site would spread the change across files I do not need to touch. So I add one-line companion functions that delegate to initAnalytics and recordScreenName, with a short doc comment naming what they stand for. The name getAnalytics hints that it returns the FirebaseAnalytics object, but it returns whatever initAnalytics returns. I still need to check that no caller uses that result as an analytics instance. A test should confirm that logScreen and trackScreen reach recordScreenName with the same screen name, and that getAnalytics sets up analytics just as initAnalytics does.